Issue 44 covers the screens, dialogs and rows that show up on the start's 320x470 window. It is not yet checked for three screens: a union room's open-hall log, the account bindings screen and a group's data screen. On each of them, what the code fills should lie whole inside the window and stay apart from its neighbours, and a finger's touch should reach its listener. The hall log's tabs should switch between its pages and its flow list. The binding and group rows should show their words. Without these checks, a clipped or empty row on a small screen goes unnoticed.

The Issue 44 shown-C test class already uses the start's helpers to walk many screens on the small Robolectric window: the me tab's rows, settings, the register form, ledgers, VIP, levels, the gift wall and a skill's page. Each test opens the screen, saves a png, and checks with Start.inWindow, apart, touch and Start.waitNext that what is drawn fits, does not overlap, and answers a tap. The union room log, the bind screen and the group data screen are not covered. I am adding three tests in the same style and extending the class comment's list to name them.

For the hall log, I sign in, add a room through server.state.addRoom, and pass its room_id in a Bundle to open(OpenHallLogActivity.class, b). The screen has two tabs, tv_wodefj and tv_wodesc. At first the viewPager and the tv_wodefj tab should both lie in the window. After touching tv_wodesc and idling briefly, the recyclerView should be in the window and the viewPager should no longer be shown. Asserting isShown false is what proves the tab swapped the content. Only checking that the list appears would pass even if both were stacked. I need a new import for OpenHallLogActivity. The test depends on the activity reading "room_id" from its extras, which I should confirm against the activity.

For the bindings, I go through LauncherActivity.goToBindActivity from a caller activity and take the next activity. The bind_phone text fills in asynchronously, so I wait until its text is non-empty before looking. Then I check that it stays apart from title_line and that tapping it opens another activity. The touch lands on the text view, and the comment notes that the row is what carries the listener. That relies on touch dispatching to the point in the window rather than calling the view's click directly. I think that is how the helper works, but it is worth a quick look.

For the group data, I need a group with a second member, so I add an account and a group through server.state, then open it with goToGroupDataActivity. The rows all_members, clearChat, jubao_ll and tuichu sit in a scroll view, and the lower ones may fall below 470 pixels, so each is scrolled to before it is checked. The real failure to guard against is a row that is an empty box. So I take the row's first child, require it to be a TextView with a non-empty hint, and require it to be in the window. Using the hint rather than the text is deliberate, because these rows probably carry their labels as hints. That assumes the first child is the label and each row is a ViewGroup, which I should check in the layout.

Finally, I scroll back to all_members, since the loop leaves the view at tuichu, and tap it. A new activity, the member list, should follow within 3000 ms.

All three tests use fresh phone numbers (5554511, 5554521, 5554531/5554532) so they do not collide with accounts in the other tests. The pngs go to target under issue44c- names for eyeballing. No production code changes with this. The tests pin down placement, tab switching, non-empty row words and live listeners.